The Compose slot lambda returns an opaque placeholder, nqb.a, from every branch of its four-argument invoke, where the code means the Kotlin Unit value. Readers can't tell what the lambda hands back, and the header comment repeats that unclear name. The class should plainly return Kotlin's Unit in every case, and its doc comment should say so. The rest of the codebase is being moved over the same way.

Today ComposeSlotLambda.invoke switches on index. The default branch casts the scope and reads a Boolean, case 2 reads an Integer, and cases 1 and 0 take only a scope. Each branch fills the change bits in the flag argument, then either runs the content or calls composer.T(), and finally returns nqb.a. That value only stands for "no result", which in this setting is kotlin.Unit. Sibling classes such as ListItemLambda2, ComposeContentLambda6 and TabPageContent2 are getting the same treatment, so this class should match them.

I'll import kotlin.Unit and return Unit.INSTANCE from all four branches, and fix the header sentence that names nqb.a. The class still implements w44. Replacing that with a standard function interface, as some siblings do with u44 and Function2, needs a separate look at what w44 declares and who calls it, so I'm keeping this change narrow. Flag computation and the content/skip decision stay exactly as they are. A test should call invoke for each index with skipping and non-skipping flags and check that the result is identical to Unit.INSTANCE every time.